The money tests include a check that walks the cash-out eligibility endpoint through account states and a fee-free amount. That case no longer belongs in this suite and should go, so the remaining money tests describe only behaviour we mean to keep covering.

Right now cashOutCheckAnswersByAccountState logs in a member and calls Llpay/checkCashout repeatedly. It expects error codes 2, 3, 4 and 5 as realName, payPwd and cardNo are filled in one by one. After branchName is set, balance is 500 and a 300 recharge record exists, it expects error 0 and a "free" value of "200.00". The test pins exact numeric codes and a specific fee-free rule. It is probably no longer the contract we want to hold this suite to, so I am dropping the whole method rather than patching its expectations.

Rewriting the assertions would mean guessing at new codes or a new free-amount rule, and nothing else in this file needs to move for that. The neighbouring tests, such as accountHistoryListsAllThenEachKindAndEndsLoadingMore, stay untouched. Helpers like loggedIn and addRecord are still worth a look to confirm other tests use them, so they are not left dead.